The navigation direction classes import Intrinsics, DefaultConstructorMarker, NavDirections and the string helper from ad-hoc packages that differ from file to file. They should all point at the same standard Kotlin runtime and AndroidX Navigation types and one shared string helper, so they build and stay consistent.

AlmeVelFragmentDirections imports Intrinsics from app.api.internal, DefaultConstructorMarker from markers, NavDirections from navigation, and StringConcat from strings. Its toString calls StringConcat.join. The sibling direction classes and GameEvent do the same job through other names: runtime.DefaultConstructorMarker, v_2 and p8.c_2.c for directions and equality, and ValueStringFormatter.format for toString. That scatter is why the classes do not line up. I am pointing them all at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, androidx.navigation.NavDirections, and util.StringConcat. I use StringConcat.concat as the toString helper in place of join and format.

In this file only the imports and the one call change. The class bodies stay as they are, so the NavDirections contract still needs to match what the actions implement. I should check that util.StringConcat.concat accepts a String, an int, a String, a boolean and a String, the same five arguments join received here. I also need to check that none of the files still reference the old packages.

A test should assert that toString still yields "ActionAlmeVelFragmentToPokemonDetailsFragment(id=…, fromPokedexFragment=…)" with the given values.